The onboarding CTA row, the learn list's level info header and the selectable choice rows in the language and level choosers are bound as empty placeholders. Their text, icons, state colouring and button taps never reach the views, so those screens show blank or dead rows. They should display their content and respond like the rest of the app.

In this file, ItemOnboardingCtaBinding, ItemLevelContentHeaderBinding and ItemSelectableBinding are one-line PlainBinding subclasses. They declare no view slots and take no variable, so nothing gets populated. I am giving each one its own file with real slots instead of adding members to these one-liners. That keeps this file a list of layouts that truly have nothing to bind. The CTA becomes a PlainBinding with two slots, and its button forwards a click to the root. The header and the selectable row become VariableBindings that take an `item` through BR.item, with 0x1 for the item and 0x2 for a full rebind.

The level chooser fills ItemSelectableBinding itself instead of setting `item`, so applyBindings has to return early when `item` is null and leave those fields untouched. A locked language has to show as DISABLED whatever its state is. The same effort extends FragmentLearnBinding, FragmentRendaToBinding and ItemLessonBinding. Tests should check that a locked choice is dimmed, that a SELECTED choice gets the highlight, and that tapping the CTA button triggers the row's click.